The bookmark check in the HPUB reader page still builds its favorite id through FavoriteUtils in the old reader.data.favorites package. Id building now belongs on the Favorite class in the favorites package, so this page should use that and stop depending on the old helper.

Today isBookmarked builds a favorite id from bookId, issueId, the current page and pageFolder through FavoriteUtils.buildUniqueId. It then asks PageUtils.findBookmark whether the bookmark store holds that id. Other code now treats Favorite.buildUniqueId as the owner of this format. BookmarkClickListener, for example, reads ids back as path segments, seoname/issueId/page or seoname/issueId/page/sectionId. The call here should match that. The simplest fix is to swap the import and the call, leaving the arguments and the lookup as they are. Wrapping the old helper would keep two sources for the id format, which I want to avoid.

Before swapping, I still need to confirm that Favorite.buildUniqueId takes the same four arguments in the same order. I also need to confirm it produces the same string, including how pageFolder maps to the section segment and whether page numbers get padded. If either differs, ids of bookmarks already stored would stop matching. I should also look for other callers of FavoriteUtils. A test should pin down that an id from Favorite.buildUniqueId, stored in the bookmark store, makes isBookmarked return true for that page. A different page or pageFolder should return false.